The week schedule presenter, the TimeRange domain class and the chat message presenter refer to an unclear time type, `org.threeten.bp.h`. Schedule hours and message timestamps should use ThreeTen's time-of-day class, so the code reads plainly and the opening-hours display keeps working.

Right now `WeekSchedulePresenterImpl` imports `org.threeten.bp.h`. Its `formatTime` takes an `h?`, calls `u(timeFormatter)` on it, and falls back to an empty string when the value is null. `TimeRange` types `startTime` and `endTime` as `h`, and `MessageListPresenter` calls `org.threeten.bp.h.F()` by its full name. It is unclear what `h` is meant to be, and it is probably not a class that package provides, so these references may not resolve at all. What the code needs is a time of day, which is `LocalTime`.

I could add a `typealias h = LocalTime` and touch less code, but that keeps the unclear name in every signature. So I'll retype the import, the `formatTime` parameter, the `TimeRange` fields and the qualified call in `MessageListPresenter` to `LocalTime`. Other callers that build `TimeRange` probably need the same change. The `u(...)` and `F()` calls still need a look to confirm they resolve on `LocalTime`. A test should check three things: a null time formats as an empty string, a range with a missing bound leaves only the dash, and a day with a break renders as two ranges joined by " | ".